The refresh/load-more handler in our data-binding classes (the order preview binding, the trade-in base, and the refresh list bindings) is typed as PlusMallViewModelContract. That type is imported from a different package in each file and does not match what SmartRefreshLayout expects. Type these handlers as the library's own load-more listener, so layouts can bind a handler directly and the bindings compile together.

Right now OrderSubmitPreviewBinding declares the setViewModel override and the local in the rebind method as PlusMallViewModelContract, and the variable-setter branch for id 63 casts to it. The import path for that contract differs from file to file (viewmodels, app.mall, refresh, app.refresh). That probably means these are not one shared type, so the subclass override would not line up with the abstract method in TradeInBindingBase. The contract is really just a load-more callback: CouponActivity hands an instance of it to setOnLoadMoreListener and implements onLoadMore. So the clean fix is to use SmartRefreshLayout's OnLoadMoreListener directly instead of keeping a local alias.

TradeInBindingBase's field and abstract setter need the same type. So do RefreshListBinding2 and SalespersonChooseBinding for mRefreshHandler, and CouponActivity, where the refresh side should use OnRefreshListener. The setter still sets dirty flag 8 and keeps its existing rebind behaviour. The cast for id 63 now throws if a layout passes something that is not an OnLoadMoreListener, so any layout XML that binds variable 63 still needs a check. A test should set variable 63 with an OnLoadMoreListener and confirm that setVariable reports it handled and that the listener reaches the refresh layout.